The grid image view misbehaves with anything other than a plain bitmap. Setting a vector, a colour or a null drawable never reaches the underlying ImageView, so the old image stays on screen. When no bitmap is available but a corner radius is set, the rounded drawing path runs anyway, with a stale or missing shader. With padding, the rounded content area is shifted away from where the image sits. Measurement also appears to read the wrong size specs when only one dimension is exact. The view should show any drawable correctly, with or without padding, and keep its ratio-based sizing.

Today setImageDrawable calls ensureImagePaint and, only when the drawable is a BitmapDrawable with a non-null bitmap, installs a BitmapShader on imagePaint and then calls super.setImageDrawable. Every other case returns without telling ImageView. That covers non-bitmap drawables, bitmap drawables whose bitmap is null, and clearing with null. The previous shader also stays on imagePaint, so a later draw can paint the old bitmap. I'll reset imagePaint.shader to null first, set the shader only when a bitmap exists, and always call super.setImageDrawable.

That reset makes onDraw's fallback matter. The default-drawing condition checks only cornerRadius == 0 and whether the scaled image is smaller than the content area in both directions. A rounded, non-bitmap drawable would otherwise go down the custom path with a shader-less paint. So I'll add imagePaint.shader == null to the fallback condition, letting ImageView draw such drawables normally. They lose rounded corners, but they are drawn correctly rather than wrongly or not at all.

contentRect currently starts at paddingLeft + halfStroke and paddingTop + halfStroke and ends at the far edges minus padding and halfStroke. I'll keep its size and move its origin to halfStroke, halfStroke, so the right and bottom become width or height minus both paddings minus halfStroke. This probably fits because the custom drawing works in a space already offset by padding, so adding padding again pushes the rounded area out of line. I should confirm that against onDraw before relying on it. strokeRect stays in full-view coordinates.

In the measure logic, the part that derives one side from the ratio reads size and mode from widthMeasureSpec and heightMeasureSpec, while the surrounding code works with widthSpec and heightSpec. I'll read from widthSpec and heightSpec instead. Where each pair comes from is unclear and still needs a look. Tests should cover: setting a ColorDrawable, a vector and null after a bitmap updates the displayed drawable and clears imagePaint.shader; a rounded view with a non-bitmap drawable takes the default draw path; contentRect with padding and a stroke starts at halfStroke; and an exact width with an at-most height yields the ratio-derived height.